Several parts of this class are hard to read because of poor naming. A local variable is misspelled ("Lenght"), the forwarded-message-ids parameter is misspelled in both its name and its doc comment, and several locals are called `x`, `a`, `b` or `sizea`, which says nothing about what they hold. The static helper that joins ids with commas has a cryptic name. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change at all.

This is a readability pass over one class. The logic is fine, but the names get in the way. In the download task's `onPreExecute`, the extension length is stored in `formatLenght`, which is a typo. In `showDoc`, a `MimeTypeMap` singleton is put in a local `x` and used once. In the dialog-caching code, the entry already in `dialogsChatMap` is also `x`. `addLetters` uses `a`, `b`, `sizea` and `x` for the current header letter, the candidate letter, the list size and the current item. `sendChatMessage` takes `fwdMisd`, and its doc comment uses the same misspelling. The comma-joining helper is called `commizeCollectionLong`, which hides the fact that it just joins a collection of longs with commas.

I fix each name in place and do not restructure anything. `formatLenght` becomes `formatLength`. In `showDoc` I drop the throwaway local and call `MimeTypeMap.getSingleton().getMimeTypeFromExtension(format)` directly. The singleton lookup has no side effects that depend on being bound to a variable, so inlining it is equivalent. The dialog-map local becomes `known`, which fits the comment about merging server data into an existing instance. In `addLetters` I use `currentLetter`, `letter`, `size` and `item`. I keep the inner `u` locals because they are already scoped to their branches and read fine.

The helper gets a name that says what it does. One alternative is to replace it with a library join, but that is a behaviour question. The doc comment says an empty collection throws from `substring(1)`, and callers may depend on that contract. A plain rename keeps the body byte-for-byte the same. All the call sites in this class need the new name: `createChat`, the delete-messages path, mark-as-read, `downloadUsers`, and the add-chat-user runnable. The method is `public static`, so I still need to search the rest of the project for other callers, because any outside this class would stop compiling. Renaming the `fwdMids` parameter is harmless to callers, since Java binds arguments by position. The assignment to `runnable.forward_messages` and the doc comment's `@param` both need to follow the new name.

The easiest place to break something is `addLetters`, because the loop modifies the list it walks. The rename has to keep the exact structure. The sentinel `'0'` stays the starting letter. Nameless entries are still skipped with `continue`. A header is inserted at `i` only when the letter differs from the current one and `Character.isLetter` is true. After inserting, `size` is re-read and `i` is bumped once, so the shifted entry is not visited again. I check that every old `sizea` becomes `size`, including the loop bound and the re-read, so no stale name survives. The `chat_id`/`internet` branch in the dialog cache also stays the same apart from the local's name.

I also check for shadowing. The new locals must not collide with fields or other locals in the same scope. `known`, `item`, `letter`, `currentLetter` and `size` look local-only here, but a field with one of those names would change what the code reads, so I confirm it. The non-English doc text on `sendChatMessage` stays as it is except for the parameter name.

The tests should pin down that nothing moved. The join helper should give `"1,2,3"` for an ordered input and still throw on an empty collection. `addLetters` should insert one header per new leading letter, skip entries with empty names, and add no header or letter reset for names that start with a non-letter. The name-stripping in `onPreExecute` should still turn "report.pdf" with format "pdf" into "report", and should leave a name shorter than the extension unchanged.